The label interaction context still types its layer as the old concrete GXYLayer from com.luciad.view.graphics. The rest of the label editing and painting code now works with the ILcdGXYLayer interface. Callers that hold any ILcdGXYLayer cannot build a LabelContext or get its layer back without a cast to the concrete class. The context should accept and return the interface type, so it lines up with the edit context and the label painters.

At present LabelContext stores a GXYLayer, takes one in its public constructor and returns one from getGXYLayer. The constructor that takes a SnapResult reads the first entry of each of its three lists and uses null for an empty list. It casts the first layer to GXYLayer, so a layer of any other type throws ClassCastException. The sibling code is moving to the interface: EditContext, the abstract label painters and editor painters, GxyLabelUtil and LabelEditTool all take ILcdGXYLayer, ILcdGXYView and ILcdGXYContext. The label context's tie to the concrete class is the reason it cannot slot in beside them. The fix is to swap the type in the field, the constructor parameter, the cast and the getter, then point the import at com.luciad.view.gxy.ILcdGXYLayer.

I keep the getter name getGXYLayer so that it matches EditContext and ILcdGXYContext, which the painters call getGXYLayer on. The null cases stay as they are: each list can still give null on its own. The cast becomes less strict, so the ClassCastException now happens only for a first layer that does not implement ILcdGXYLayer. The comment that still says GXYLayer should be updated to match. Any other code that assigns the getter's result to a GXYLayer will need a look. A test should check that any ILcdGXYLayer can build a LabelContext and that getGXYLayer returns it. It should also check that a SnapResult with empty lists gives null for each part, and that a first element that is not an ILcdGXYLayer still throws.